The bean-factory tool code contains many casts that do nothing: values are cast to the type they already have, and references are cast to interfaces or superclasses whose methods are already reachable through the declared type. These casts clutter the source, trigger redundant-cast warnings, and keep imports alive only for the casts. The wanted outcome is cleaner code that behaves exactly the same.

In ToolBox, `toolboxChoice.getSelectedItem()` returns a String that is cast to Object before it goes into `toolboxConfigTable.put`. That widening cast does nothing. The debug dump casts `beanNames.elementAt(i)` to String inside a string concatenation, which gives the same text with or without the cast. In `positionAndCreateBean`, `view` is cast to ModelView only to call `getComponentController()`. I'm relying on the declared type of `view` exposing that method, since the next line already calls `view.getCanvas()` on it without a cast. Once that cast goes, the ModelView import is no longer used in this file and can be dropped.

One thing to watch is the concatenation in the debug dump. Without the cast, an element that is not a String prints through its toString instead of failing with a ClassCastException. For this debug output that is harmless. The same cleanup runs through the sibling classes: ModelSelection casts on `selection`, ComponentController casts on `getBeanFactory()`, and dialog getter casts. Each should be checked so that the declared type really provides the method being called. The compiler enforces this, so a clean build is the main check, and existing behavior tests should pass unchanged.